When an item holder opts into scroll events, it registers a scroll listener on its parent RecyclerView once, at preparation time, and never removes it. As holders are created, recycled and discarded, listeners pile up on the RecyclerView. Detached or offscreen holders keep getting scroll callbacks, and holders that are no longer used cannot be freed. Scroll callbacks should reach a holder only while its view is attached to the window, and a discarded holder should not stay referenced by the RecyclerView.

Right now `onPrepare` checks `needsScrollListener()` and whether `parent` is a RecyclerView. If both hold, it calls `addOnScrollListener(new ScrollListener(this))` right away. Nothing keeps a reference to that listener, so nothing can ever remove it. The adapter already forwards `onViewAttachedToWindow` and `onViewDetachedFromWindow` to the wrapped holder for `StubViewHolder` instances. Those two hooks are the natural points to bound the listener's lifetime.

My plan is to keep the same opt-in check in `onPrepare`, but only build the listener there and store it in a new field on `BaseItemHolder`. In the adapter's attach callback I add it to the parent RecyclerView after `onAttached()`. In the detach callback I remove it after `onDetached()`. A non-null field already implies the parent passed the `instanceof RecyclerView` check, so the cast in those callbacks is fine. Creating the listener once per holder, and not on every attach, means remove matches add by identity.

FixedViewHolder headers and footers fail the `StubViewHolder` check, so they get no attach callbacks. This is fine here, since they probably never had scroll listeners through this path anyway; that still needs a look. Attach and detach should pair up, so there is no double registration. A test should check several things: the RecyclerView holds exactly one listener per attached opted-in holder, the count drops when holders detach or scroll off, recycling does not grow the count, and holders that don't opt in register nothing.